The binding classes set TextView text through a scattered set of project-local `BindingAdapters.setText` helpers that live in several packages (`common`, `adapters`, `text`, `app.library.adapters` and others). We want every binding, including the toolbar header, to use one shared, standard text-setting path. That keeps text behaviour consistent and lets the duplicate helpers be retired.

Today `ToolbarHeaderBinding` imports `common.BindingAdapters` and calls its `setText` on `messageText` with the view model's `accessibilityText`. It does this only when `modelFlags` is non-zero, next to the `setDismissAction` call. Other bindings do the same thing through different `BindingAdapters` classes. Some differ only in package, so which helper runs depends on the import. The cleanest fix is to point every call at androidx's `TextViewBindingAdapter.setText`, which data binding already ships. Adding yet another shared wrapper would just make one more copy.

Here I swap the import and the single call and leave the guard and the dismiss action as they are. The same swap is needed in the other binding classes. Whether the local helpers then have any callers left still needs a look before they are deleted. A null `accessibilityText` is the case to watch. A test should check that a null or changed value leaves `messageText` showing what the local helper would have shown, and that it is skipped when `modelFlags` is zero.